The dependency lookups in MonthByWeekAdapterKoinProvider reach into Koin through unclear internal fields and a method named `a`: `getKoin().c.d.a(null, null, …)`. That is hard to read, and it is tied to internals that may not stay stable. The lookups should read as plain, intent-revealing Koin root-scope resolution of ApplicationSettings, SharedPreferences and WeekSettings. They should resolve the same objects as today and match the other providers being tidied alongside it.

Right now `invoke` switches on `index` and resolves from Koin by chaining `getKoin().c.d.a(null, null, kclass)`. Cases 0 and 3 return ApplicationSettings, cases 1 and 4 return SharedPreferences, and case 2 and the default return WeekSettings. The fields `c`, `d` and the method `a` are unclear names, and the argument order puts the class last. A reader cannot tell which scope is used or what the two nulls mean. I read the chain as a lookup through Koin's scope registry into the root scope, with the nulls being qualifier and parameters. So I replace it with `getKoin().getScopeRegistry().getRootScope().get(kclass, null, null)`. That form names the scope and puts the class first, as Scope.get does.

I keep the per-index mapping, including the duplicated cases, exactly as it is. The comment says the separate lazy fields depend on that mapping. The same rewrite applies in HeaderViewProvider, WeekDummyKoinProvider, DayAndWeekViewProvider and MonthByWeekKoinProvider. The activity and fragment providers switch to `AndroidKoinScopeExtKt.getKoinScope(...)` instead, because they resolve through the activity or fragment itself, not through a view's `getKoin()`. I should confirm that the null order in `get` matches the old argument meaning. A test should check that each index returns the same root-scope singleton as before, for example that index 0 and index 3 both return the registered ApplicationSettings instance.